A frame widget cannot snap onto a box that belongs to its own package when the box lies just beneath it. Snapping to center should find surfaces in the package's layers, so that a widget resting above a box lands on the box's top face.

Today Intersection.find only looks at the scene argument. It casts rays along the six axis directions only when that argument is an Iterable, and among its items it only considers the ones that are ActiveState. If the scene is not an iterable collection, the method returns null right away. Objects the package already holds in its folder's layers are never considered, so the widget's snapToCenter misses a box that sits right under it. I want find to gather its candidates from pkg.getFolder().getLayers(), collecting each layer's states with forEachState. When pkg is null it returns null. The skip check and the radius logic stay as they are. The scene parameter then goes unused; I will probably keep it so callers keep compiling.

In the widget test I want to pin this down. I place the origin at z 0.505 above a box that spans up to 0.5, and I add the box to a layer created in the package's folder. snapToCenter should return true, and the origin should end at 0.5 within 1e-6. This assumes the 0.005 gap lies within the radius the widget passes to find, which I still need to check.